When a request fails with a slow or missing connection, the connection-error dialog should appear in VisitingCardActivity and the other activities that show these dialogs. Today they hand it the application context instead of the activity. Users need to see it so they know why nothing loaded.

In VisitingCardActivity, the two network callbacks handle a failed status the same way. A code of 101 calls DialogUtil.showSlowConnectionDialog, and any other code calls showNoConnectionDialog, but both receive getApplicationContext(). A dialog needs an activity context with a window token and theme. Built from the application context, it probably throws a BadTokenException or never shows at all. That is why the user gets no feedback. The fix is to pass VisitingCardActivity.this. I choose that over changing DialogUtil to look up a foreground activity, because the callback already sits inside the activity and the dialog belongs to it.

The same pattern is in the other activities that use these dialogs. MyExpenceActivity, for example, calls MyExpenceActivity.this.getApplicationContext(), so each one needs the same swap. CalendarActivity shows only the slow-connection dialog, and that branching stays as it is. One edge case remains. If the callback fires after the activity has finished, showing the dialog could still fail, so that needs a look. A test should trigger a 101 status and a non-101 failure and check that the matching dialog appears while the activity is in the foreground.